In FacebookNativeManager, the reload and last-layer selection paths hold the value layerCount - 1 in a throwaway local named index, which adds noise to already dense ad-loading logic. Tidy these spots so the last-layer logic reads directly, with exactly the same behavior as today.

In two places the manager computes layerCount - 1 into a local int called index and uses it once. In the reload path it is only compared against layerIndex to decide whether this is the last layer, which is retried solely when adStrategyCtrl is 2. In the other branch, also under adStrategyCtrl == 2, it is only passed to adData.adIds.get to pick the last layer as currentLayer. The name index says nothing about "last layer", and it reads as if it might be a separate loop counter, so I want to inline the expression where it is used.

This is purely a readability refactor. Evaluation order and the values compared or fetched stay identical, including the case where layerCount is zero, where get(-1) would throw just as it does now. I considered adding a named helper for the last index, but for two single uses inlining is simpler. No test changes should be needed. Existing reload and strategy-2 behavior should be unchanged, which is what any test should check.